After a full sign-in succeeds, the screen reloads the sign detail. That reload starts inside the sign-in request's success callback, so its loading indicator overlaps with the sign-in's own loading show and dismiss. The reload should start only after the sign-in request has finished and its loading is dismissed, so the two loading cycles run one after the other.

Today fullSign shows loading in doOnSubscribe and dismisses it in doFinally, while onSuccess calls signDetail directly. signDetail probably shows its own loading. Because onSuccess runs before doFinally, the reload's loading starts first, and then the sign-in's dismissLoading fires while the reload is still running. That can probably hide the second indicator early, and the existing comment's claim about ordering is wrong.

I'll have onSuccess only set a local reload flag. doFinally then calls dismissLoading, and after that calls signDetail if the flag is set. Everything is observed on the main thread, so a plain var captured by both lambdas is enough. Calling signDetail from onComplete would also run before doFinally, so doFinally is the right place. On failure the flag stays false and no reload happens. A test should check that on success dismissLoading happens before signDetail's showLoading, and that signDetail is never called on fault.